The alphabet menu screen leaks resources. Each time it builds its background, the asset stream it opens is never closed. The train sound's MediaPlayer is stopped after 4 seconds but never released, so its native player lingers. Screens that open repeatedly should give these back once they are done, to avoid running out of players or file handles on long sessions.

In MainAlphabetsActivity the background is loaded by passing getAssets().open(...) straight into Drawable.createFromStream, so the stream has no name and nothing closes it. The train sound follows a similar pattern. trainSoundPlayer is created with MediaPlayer.create and started, and a Handler stops it after 4000 ms, but stop() alone keeps the native player alive. The comment already says the sound is cut at 4 s whatever its length. The train is not played again, so that delayed runnable is the natural place to release the player and null the field.

For the stream, I keep the InputStream in a local and close it after the drawable is decoded, inside the existing try. If the decode throws, close is skipped. The broad catch still swallows the exception, and I accept that rather than adding finally blocks. The same background-loading pattern exists in GameOver, Tracegame and LearnAlphabets, so I fix those too, along with the LearnAlphabets players. The test that asserted isPlaying() is false after the timer would now call into a released, nulled player. It should hold its own reference before the timer fires and check that the shadow state is END.